The HTTP session class is hard to read and maintain. Its private field that holds the per-API UserSession is called `cookies`, even though it stores response bodies and has nothing to do with cookies. Parameters and locals carry meaningless names such as `str`, `z`, `str3` and `str4`, and one of them is reused for both the request body and the response. The GET constructors name the query string `nativeName`. I want clear, consistent names throughout so the request and response flow can be followed and reviewed. Observable behaviour must not change at all.

Today the class opens a connection in one of its constructors and keeps it in `this.connection`. It also creates a `UserSession` for the API name and keeps it in a field named `cookies`. The request methods (`request`, `requestJsonResult`, `postAndStore`, `requestEncrypted`) write a body, read the trimmed response through `readResponse`, and then either save it to `UserSession`, save it to the default SharedPreferences under `apiName`, or decrypt it first. `cookies` is the wrong name for that field: `saveCookie()` exists separately, and this field only receives response text through `saveValue`. The methods also take a `String str` and then overwrite it with the response. `requestJsonResult` juggles `str3` and `str4` as message and code, and uses `str3` as both the empty-string constant and the message. The boolean in `request` is just `z`, and its doc comment has to explain what `z` means.

I'm going to rename the field to `userSession`. Request parameters become `body`, and each method gets a separate `response` local instead of reassigning the parameter. In `requestJsonResult`, `code`, `message` and `success` replace the numbered names. `request`'s flag becomes `toSession`, and its comment now uses that name. In the GET constructors the query argument becomes `query` and the built string becomes `url`. One constructor calls its second argument `host` while its sibling says `baseUrl`. Both are concatenated the same way, so both become `baseUrl`. In `readResponse` I also drop the local alias of `this.connection` and compare against `HttpURLConnection.HTTP_OK` instead of the literal 200. That is the same value.

I'm deliberately keeping this to renames and not restructuring anything. The four request methods share a write/read/empty-check prelude that could be pulled into a helper, and the GET constructors duplicate URL building. But merging them now would mix behavioural risk into a readability pass. The methods also differ subtly: some decrypt, some log differently, and `requestJsonResult` resets `ErrorInfo` on an empty response. Keeping each method's control flow intact makes it easy to check the result line by line.

The edge cases to preserve are in `requestJsonResult`. `str3` doubled as the `""` literal, so splitting it means I must set `ErrorInfo.code` and `ErrorInfo.message` to `""` explicitly on an empty response. I also have to initialise `message` to `""` so it still defaults correctly. If `getString("code")` throws, both code and message stay `""` and the call fails. If only `"message"` is missing, code is set and message stays `""`. An empty decrypted result still returns false without touching `ErrorInfo`. In `readResponse`, using the field instead of the captured local is equivalent only because nothing reassigns `connection` during the call. That seems to hold, but it is worth a quick check. URL building keeps appending `"?" + query` only when the query is non-null and non-empty, with no `"/"` between base and API name.

Because the field is private and Java parameter names don't affect callers, nothing outside this class should need to change. Still, I'll search the project for reflective or string-based access to `cookies`, just in case.

Tests should pin down the unchanged behaviour. `request` should return true only when `DataFetcher` reports code `"1"`, and `toSession` should route storage to `UserSession` or to SharedPreferences under `apiName`. For `requestJsonResult`, the tests should check three things: an empty response clears `ErrorInfo`, a non-`"1"` code records code and message, and a missing `"message"` yields `""`. `postAndStore` should store the raw response. The GET constructors should produce `baseUrl + apiName`, with `"?query"` added only for a non-empty query.